The login-expired event is posted as a bare number, 1001, in many places: base activity and fragment failure handlers, list screens, web and live view models, and home screens. This literal should be replaced everywhere by one shared, named event code. That keeps senders and listeners in agreement and makes the intent readable.

In BaseActivity.handlerRespFailed, a response code of 300 posts EventBusUtils.post(new EventMessage<>(1001)). Every other failure is shown as a message, unless the error text contains "closed" or the login activity is showing. The same literal 1001 is repeated in the fragment base, the list base classes, the web and live view models, and several screens. Nothing ties these senders to whatever listener reacts to 1001. A typo in any one copy would silently break the logout flow.

I'll reference a named constant, EventCode.event_code_login_out, from the constant package in each of these places, with the matching import. Its value has to stay 1001 so existing subscribers keep working. The subscribers that compare against 1001 probably need the same switch, and I still need to look for them. Behaviour must not change: the condition stays code == 300, and the message and suppression branches stay exactly as they are. I'm deliberately not folding in the duplicate posting in the list base classes. A useful test posts the failure with code 300 and checks that the subscriber receives an event whose code equals the constant.